The job tests for the campaign screen press buttons and switch bottom tabs by calling performClick() on the views. That runs the click listener directly, even when the view is hidden, disabled, covered, zero-sized or not laid out, so a test can pass in a state where no user could tap. I want the "see more" button and the recommendation, flash sale and Mytour choice tabs pressed the way a finger presses them: a real touch at the view's place on screen. The test should fail when that touch could not land.

Right now CampaignTabsJobTest mixes two styles. For rows it already uses ContentTaps.tap(container, "text") and ContentTaps.opensDetailOf, which act on what is shown. For the btnSeeMore button in rvDeals and for the bottom navigation items v2_nav_campaign_recommendation, v2_nav_flash_sale and v2_nav_mytour_choice, it calls performClick(). performClick() checks nothing. It skips touch dispatch, hit testing and the shown and enabled state. A broken layout, such as a tab bar pushed off screen or a button with no size, would still pass.

I mean to route every plain button press through a single-view tap on ContentTaps, next to its text-based tap, so every press in these job tests follows one path. That path should send a down and up touch at the view's centre through the window, probably with the Finger helper I am importing. I don't want each test to grow its own guard like assertTrue(view.isShown()) before performClick(), which some tests do today. That checks visibility but still skips touch delivery. I also don't want each test to measure and lay out views by hand, which HotelBookingJobTest does today for its checkboxes. The shared tap should decide whether a view can be touched, so those manual measure and layout calls can go.

Edge cases. btnSeeMore sits inside a RecyclerView and only appears after StartFlow.waitFor, so the tap must use its laid-out position and not a stale one. The bottom navigation items are item views inside the nav bar, not the menu ids themselves, so findViewById has to return a touchable view and the touch has to reach its listener. If the tap finds the view hidden or of zero size, it should fail loudly rather than do nothing. Otherwise the next assertion fails for a confusing reason.

The same swap applies to the other job tests that press views: DealJobTest, FlashSaleJobTest, ChainJobTest, and HotelBookingJobTest through its own HotelTaps, all with the same import. The assertions after each press stay the same. The campaign activity opens after "see more". Each tab shows its hotels, time frames and campaigns as before. So the tests should still pin down the same visible results, now reached by touches a user could make.